The shared status flag `AppPrefs.isCtrlReady` has a name that says nothing about what it tracks. It is set from the sync message's `airplane` field, and the sync logic treats it as the sign that the controller/MCU side is reachable. That makes the heartbeat and error-reset code hard to follow. It should be renamed so it states that the MCU is online, with no change in behaviour.

In `DeviceSyncManager`, the sync handler does three things with this flag. It compares `AppPrefs.isCtrlReady` against `m.airplane` to detect a change. It then copies `m.airplane` into it. Later it uses it to decide whether to clear the counters. On the branch where `(AppPrefs.devicePid & 0xf00) == 512`, it must be true together with `isPermissionGranted` before `mcuCount`, `mcuOfflineCount` and `syncErrorCode` are zeroed. On the other branch it alone gates resetting `lcdCount` and `syncErrorCode`. So in practice it is an "MCU online" indicator, and `isMcuOnline` says that directly.

I considered adding a new field and leaving the old name as an alias. I'm rejecting that because two volatile statics carrying the same state could drift apart. A straight rename keeps a single source of truth. The declaration stays `public static volatile boolean` with default `false`. The reset block in `AppPrefs` also needs its assignment renamed.

This is a plain rename, so the comparisons, the assignment from `m.airplane` and both reset branches must behave exactly as before. Every other reference to `isCtrlReady` across the project still needs a look, because any leftover use will fail to compile. A test should pin down three things. After a sync with `airplane` true, `isMcuOnline` is true. The counters reset only under the same conditions as before. A reset sets the flag back to false.